The map long-press handler in the club search screen casts to an unclear, unreadably named maps-compose class and reaches into its opaque members, b() and a.value. Make the handler and the state factory use the library's public marker state API by name, so the code is readable and keeps working across library updates.

Today, when batchEvents.intValue is at least 1, the long-press handler casts extra2 to com.google.maps.android.compose.f0_2. It calls b(latLng) on it and then reads the coordinates back through a.value cast to LatLng. The comment says the value is read back from the state, not taken from the pressed point. I can't tell from those names what b or a mean. The object is built in SwitchedFunction1, case 15, from a LatLng, which points to marker state, so I'll treat it as MarkerState. That lets me assign position directly and read position back, with no cast. The comment's wording says "camera", and the variable is named cameraPositionState. I'll keep the name for now, although it is probably misleading.

I'll keep the read-back, not switch to using latLng directly. That way the view model still gets exactly what the state holds. The construction in SwitchedFunction1 has to change at the same time, or the cast will fail at runtime. A test should long-press, then check that MatchViewModel gets the pressed latitude and longitude and that the marker moves there.